The rental screens drive their UI handlers with bare integer message codes: 100 for a toast, 200 and 300 to show and hide the loading dialog, 400 for an error dialog, and 2 for a dialog text update. Nothing ties the senders to the handlers, so a mistyped number fails silently. The codes should be named and shared, so that senders and handlers visibly agree and any future change happens in one place.

In this refund record activity, handleMessage switches on 100, 200, 300 and 400. Case 100 casts message.obj to String and shows a toast. Case 200 shows the loading dialog, 300 hides it, and 400 casts obj to String and shows an error. hideRefresh posts 300. The overtime record, picking-up deposit, return item and after-sale activities repeat the same numbers, and the after-sale one uses 2 for dialog updates. Nothing stops a sender from posting a number that no handler expects. I'll name the codes in the shared Constants class in the utils package, which these activities can all import. A constant in each activity would leave the duplication in place, and an enum can't be used as Message.what.

The names have to be compile-time constants so they still work as switch case labels. Their values must stay exactly 100, 200, 300, 400 and 2, because I'm probably not moving every sender at once and an old literal must keep matching the new label. The String casts and the existing comment about them stay as they are. I still need to search for other places that send these literals. A test should send each named code to the handler and confirm the same toast or dialog behaviour as before.